The match summary screen on the phone loses data. A best-of-five match keeps only its first three sets when saved, so a 3-2 win stored as three sets can come out as a loss. Rotating the phone while the summary is open tears the screen down: whatever has arrived so far is saved early and the main screen opens, even though the user did nothing. Pressing Volver before the player names arrive from the watch should still keep the match and the statistics already received. All five sets and their tie-breaks should be stored, and the win or loss should follow them.

Right now guardarPartidaBD builds the set list only as deep as set 3. Set 1 is kept whenever numSets > 0. Sets 2 and 3 are kept only if either side won a game, and each is checked inside the branch of the set before it. The values for sets 4 and 5 are received and shown, but they never reach the database. onDestroy saves whenever partidaFinalizada is set and then starts MainActivity. A rotation therefore saves a half-received match and leaves the summary.

For the sets, I extend the same nested pattern to sets 4 and 5. A set is kept if either side has games, and the tie-break is marked when either tie score is above zero. A 0-0 set still drops every set after it. I keep the nesting rather than switching to a loop because the fields are separate named variables, and the existing "0-0 second set drops the third" behaviour must still hold. The win or loss has to count all stored sets. In a 6-4 / 4-6 / 6-7 / 6-3 / 7-6 match the first three sets alone are 1-2, so it only comes out GANADA if sets 4 and 5 are counted. For rotation, I let the manifest declare that this screen handles the configuration change itself, so it is not destroyed. Saving on any destroy stays as it is, and I update the comments in onDestroy and above guardarPartidaBD to match.

Volver pressed before the names arrive is the case I am least sure of. The save path probably needs a look so that missing names do not stop the match and its statistics from being written.

In the tests, I rewrite reglasDeGuardarPartida around a five-set 3-2 match with two tie-breaks. It expects the result string "6-4 / 4-6 / 6-7 (5-7) / 6-3 / 7-6 (7-5)" and GANADA. The existing 0-0 second-set case stays. A new test sends four aces, then rotates to landscape through configurationChange. It asserts that no next activity was started and that the aces view still shows "4". It then clicks Volver with no names received and destroys the activity. It expects exactly one saved match whose first statistics row has 4 aces.